The jcss basic device service layer uses the BasicDeviceDTO type that lives in the jcyj module's device response package. Devices should be described by jcss's own basic response DTO, so that the jcss service no longer depends on the jcyj module for this type.

Right now this implementation class, like the BasicDeviceService interface in the jcss service.basic package, imports BasicDeviceDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.device. Its other zhsw imports come from jcss, such as BasicDeviceQueryDTO, AlarmStatusEnum and UmsManagerService. So the one jcyj import is the odd one out, and it ties the device service to another module's response model. The fix is to point both the interface and this implementation at com.valdanix.cloud.zhsw.jcss.dto.response.basic.BasicDeviceDTO. Both must move together, or the method signatures will stop matching and the class won't compile.

The simple name stays the same, so the method bodies shouldn't need to change. Still, I need to confirm that the jcss DTO has the fields and accessors the code sets or reads. Controllers and other callers that consume these return types probably need the same import change, so I'll search for the old import everywhere. A test should check that the device query still fills the fields callers depend on, such as the alarm status.